The family detail screen is out of step with its view model. The view model's event holder now names its events after what happened (space list loaded, space removed, user deleted, user list loaded, room grants loaded), but the activity still subscribes under the old names. The screen either fails to build or misses updates: the room list, member list, member-permission dialog, delete-member refresh, and the return home after deleting or leaving a family. The activity should listen to the current events and behave exactly as before.

In `initViewObservable`, `FamilyDetailActivity` observes five `LiveData<Boolean>` fields on `viewModel.events`: `roomListEvent`, `spaceExitEvent`, `deleteUserEvent`, `memberListEvent` and `memberPermissionEvent`. The events holder now names them by outcome, so the activity has to subscribe to `spaceListLoadedEvent`, `spaceRemovedEvent`, `userDeletedEvent`, `userListLoadedEvent` and `roomGrantLoadedEvent`. Nothing else in this file is wrong. The observer bodies stay as they are: clearing and rebuilding `rooms`, the intent back to the main page, `userDialog.dismiss()`, `mUserListAdapter.notifyDataSetChanged()`, and the permission handling that drops a late result once the dialog is closed.

The lazy fix would be to keep the old names as aliases in the events class. I'd rather point the activity at the new names directly, because two names for one event invite someone to post on one and observe the other. The pairing needs care. The old `roomListEvent` becomes the space-list event, and `memberPermissionEvent` becomes the room-grant event. I match them by what each observer does, not by how the names sound. I still need to confirm in the view model that each new event is posted where the old one was, particularly the room-grant one that fills the permission dialog.

Other classes read fields from these view models too, including generated-style binding classes. They probably need the same check, because a wrong mapping there compiles silently. A test should post each event on the view model and check the matching effect: the room list refreshes, the member adapter is notified, the dialog dismisses after a delete, the activity returns after remove or exit, and a permission result arriving after the dialog closed is ignored.